Several methods keep a throwaway local variable whose only purpose is to hold a result until the next line returns it. In SinaActivity, getPublicTimeline and the status-update method both do this, and FileUtils does the same when it builds a string from a file. This is noise that static-analysis tools flag. We want it cleaned up without changing behaviour, so the code reads more directly.

In getPublicTimeline, rlt is first set to an empty string and then overwritten by weibo.request, and the method returns it. That empty initial value is never observed, because the request call either returns a value or throws. The update method has the same shape: rlt is set to "" and then replaced by the POST request result. Because neither method uses the variable for anything else, I can return the call's result directly. The declared exceptions pass through exactly as before, so callers see no difference.

I'm including upload, since it is the status-update method that posts to statuses/update.json. In FileUtils, display1 only feeds result, so I can assign the new String to result directly. The existing behaviour there stays as it is. There is no new behaviour to test. The existing callers should still get the same request strings and exceptions, and a compile check covers the rest.